Two things go wrong on image notices. First, tapping a page whose click target is a non-web scheme, such as a market link, launches whatever the parsed intent names, including an explicit component. It should only open as a browsable intent. Second, if a page rotates before it starts loading, a stray load timeout can still close the notices with an error. One timeout per load is wanted.

Today, when a click's `clickScheme` is not http or https, `ImageNoticeActivity` passes it to `Intent.parseUri` with `URI_INTENT_SCHEME` and calls `startActivity` on the result unchanged. An intent: URI can therefore name an explicit component or selector, and that gets honored. The parse also sits outside the try, so a malformed scheme throws instead of being caught. I will move the parse into the try, add `CATEGORY_BROWSABLE`, and null out `component` and `selector`. This is preferable to allow-listing schemes, because market and other deep links should keep working. The test sets a market URL and checks that the started intent carries the browsable category.

The timeout problem is in the load path. Each `loadUrl` launches a new `timeoutJob`, and it is cancelled once the page starts loading. A configuration change before that point reruns the load and overwrites `timeoutJob` while the earlier coroutine keeps running, so `onPageStarted` cancels only the newer one and the orphan fires, closing with an error. Cancelling any existing job before launching keeps exactly one alive. The test sets a 1000ms timeout, rotates, fires `onPageStarted`, waits past the timeout, idles the main looper, and asserts that no close came through.